The coroutine helper classes, such as the row-replacement step in the Solta room view model, refer to coroutine machinery through unclear short names like `wl.d_2`, `xl.a_2` and `yl.e_2`. They also implement the two-argument function interface `cm.p_2` as a raw type. A reader cannot tell that these are the continuation, the suspension marker and the debug-metadata annotation, which makes the classes hard to review and maintain.

These references should use the standard Kotlin coroutine names, and the function interface should carry explicit type arguments. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling coroutine classes.

`ReplaceRowContinuation` is annotated with `yl.e_2`, which carries the class name, source file, an empty line table and the method name `invokeSuspend`. It extends `yl.i_2` and implements `cm.p_2` with no type arguments. Its constructor takes a `wl.d_2` completion along with the old item, the view model and the new item, and passes the completion to `super(2, completion)`. `invokeSuspend` stores `xl.a_2.COROUTINE_SUSPENDED` in a local and calls `h1.c_2.x` on the result. It then reads `value` as an `InviteFollowerViewItem` if it is one. `create` builds a fresh instance, sets `value`, and returns it through a double cast to `wl.d_2<sl.p_2>`. `invoke` casts its second argument to `wl.d_2` and runs `invokeSuspend(sl.p_2.a)`.

The problem is readability, not behaviour. The shape of the code shows these names are the Continuation type, CoroutineSingletons, and DebugMetadata, so I will write `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugMetadata` in their place. I will spell them fully qualified instead of adding imports. That keeps each change local and avoids clashing with short names already imported in these files, like `sl.p_2` in the MyGroupsRooms handlers. I will give `cm.p_2` the type arguments `<Object, Object, Object>`. That removes the raw-type use without changing the erased `invoke(Object, Object)` signature that overrides it. The return type of `create` becomes `Continuation<kotlin.Unit>`. `sl.p_2.a` stays as the unit value passed in, which probably is the Unit singleton. For now I am leaving `yl.i_2` and `h1.c_2.x` untouched so the scope stays narrow.

The same pass has to cover the sibling classes: the search-people user lambda, the two MyGroupsRooms error handlers, and the Spotify `updateQueue` coroutine. The error handlers implement `q`, which takes three arguments and gets four `Object` type arguments. There, the unit local can be typed as `kotlin.Unit` while still being assigned `p_2.a`. Other coroutine classes probably need the same edit, and each one must keep its arity passed to `super` unchanged.

Since nothing should change at runtime, tests should pin down current behaviour. `create` should produce a new instance that carries `oldItem`, `viewModel` and `newItem` and has `value` set to its argument. `invoke` should return an item that is not an `InviteFollowerViewItem` unchanged, and should return an unrelated row unchanged. A matching row should resolve as it does today. For `UpdateQueueCoroutine`, `false` should still throw and `true` should still complete with Unit. A clean compile confirms that the typed interfaces still line up with the `invoke` overrides.